Every view model that makes a network request has to cast the client's service to ApiService before calling an endpoint, and import ApiService just to do that. The casts are noisy and unchecked, and they hide type mismatches until runtime. Calls should be made directly on the typed service.

In CuringViewModel, getCuring runs through `((ApiService) disposables.getService()).getCuring(...)`. The same pattern appears in TranInfoViewModel, YHQViewModel, PayOKViewModel, HomeViewModel, the item view models, AppUpgradeManager and UserInfoBaseViewModel. The cast is there because getService() probably returns a raw or Object type. If the return type is ApiService, or the client is generic over its service type, the compiler can check each call and the cast can go. That is better than keeping the casts or writing a helper that wraps them.

The client classes are not in this file. I still need to check that DefaultApiClient, V5ApiClient and whatever type `disposables` has really declare the narrower return type. Otherwise these call sites stop compiling. Once the casts go, the ApiService import is unused and can be removed. The signing calls, the arguments and the observers stay as they are. There is no behaviour to test beyond a clean compile, plus a smoke check that getCuring still posts its CuringModel.